The login-with-PIN screen cannot drive its own login state. The activity's event observer has to show a loading state and restart the user-status check. The view model's state holder is private, so the observer has no clean way to do this. The screen needs a loading state that it sets before it asks the view model to fetch the user status again.

In LoginWithPinViewModel the login state is a private _loginState MutableLiveData, and it is exposed only as the read-only loginState. fetchCurrentUserStatus posts Fail with the error message, or an empty string if there is none. It saves the customer info before posting Success, so observers that react to Success can read that info. The phone-extra observer wants to assign LoginState.Loading before it triggers the fetch. It cannot write through a LiveData, and it currently launches an unclear FetchUserStatusContinuation by hand instead of calling fetchCurrentUserStatus.

I'll rename the backing field to mutableLoginState and make it internal, matching how mutableVerifyEvent is already exposed, and keep loginState as the public read-only view. The observer can then set Loading synchronously and call fetchCurrentUserStatus. That also needs the Loading object on LoginState, and the observers' branches need updating to the new event and result names. A test should check that Loading is visible before the fetch finishes, and that it is then replaced by Fail (with an empty message when the error has none) or by Success after the customer info is saved.